When the server cannot be reached, the voucher screens misbehave. Claiming a voucher in the card centre should report the connection failure and leave the button usable. A pull-to-refresh should stop its spinner and show the network-error view, not spin forever. The "my vouchers" list and the voucher picker should fall back to their empty layout instead of sitting blank. Users need to see that the request failed and be able to retry.

The voucher requests, such as the one in SelectCardActivity, subscribe with only a success consumer. When the connection is refused, nothing resets mSwipeLayout, no empty view appears, and the failure message never reaches the user. I am giving each of these requests an error consumer. It stops refreshing when mSwipeLayout is not null, calls showEmptyLayout(), and passes throwable.getMessage() to showErr(). I prefer this to a global error handler: each screen knows its own recovery, whether that is the empty layout, the network-error view in the card centre, or re-enabling the claim button. The same gap probably exists in the card centre, the card list, and the income, contest, invite, sign and tutorial screens, so those need checking with the same treatment.

The test logs in and opens CardCenterActivity. It waits for "签到加倍券" and then stops the backend. A click on btn_card must toast the refused-connection message and leave the button enabled. Forcing swiperefreshlayout to refresh and calling onRefresh() must produce "网络异常，点击重试" and clear the refreshing state. Starting CardListActivity and SelectCardActivity afterwards must show "暂无卡券". The toast text depends on the port, so I build it from backend.port() and do not hard-code it.